The coach dialog's list of form tips is named `shots`, and the spider fragment passes it around under the same name. It also stores the dialog in a variable called `helpDialog`, which is confusing because a shot object sits right beside it and there is a separate help flow. Rename these so the code reads as what it is, with no change in behaviour.

Right now ArcheryCoachDialog keeps a public ArrayList<FormTip> named `shots` next to a field `shot` of type ArcheryShot, and its show method loops over `shots` as FormTip entries. The spider fragment does the same thing in two places. In one it copies `shot.problems` into `helpDialog.shots` and sets `helpDialog.shot`. In the other, `onShots(ArrayList<FormTip> shots)` hands its list to a fresh dialog. Having "shots" hold tips next to "shot" holding a shot makes the code easy to misread. Calling the instance `helpDialog` adds more confusion, since the fragment also has a separate showHelp path.

I'm renaming the dialog field to `tips`, the parameter of onShots to `tips`, and the local variables to `coachDialog`. I'm keeping the `onShots` method name because it probably belongs to a listener interface that the fragment implements, and changing it would reach into that interface and every caller. A plain field rename is enough here. A constructor or setter would change the API for no real gain. The early return on an empty list, the holdTime calculation from the seek bar plus holdOffset, and the null check inside show all stay the same. Because the field is public, any other code that assigns `shots` on the dialog still needs a look. The compiler will flag anything I miss. A test only has to confirm that the dialog text still lists each tip with its side label after the hold line.